In the deal search history list, rows never refresh when their data changes. After the history or its title updates, the list keeps showing stale entries because every old and new pair is treated as identical. A refresh should rebind any history row or title whose data actually changed, so users see current search history.

Right now the binders for DealBindingIds.historyTitleItem and DealBindingIds.historyItem both use a diff callback whose areItemsSame and areContentsSame return true unconditionally. The diffing then concludes that nothing ever changed, moved or was replaced, so a new history list never causes a rebind. Its own doc comment states this: a refresh never rebinds these rows. That is the bug. Deleting or reordering entries, or changing a title, leaves the old views in place.

I'll have both methods compare oldT == newT and rename the class to match what it does. I'm using equality instead of adding identity keys because the callback is typed on Any and is shared by two different item kinds, and equals is the only comparison that works for both without knowing their types. This assumes the item models have real value equality, probably data classes. That still needs a look, because with reference equality every refresh would rebind everything. A test should check that equal items diff as unchanged and that an item with changed data gets rebound.